The factories in app.di2, DataSourceFactory among them, depend on homegrown dependency.Supplier, dependency.ProvisionChecks and inject.Provider types. The goal is to put them on the standard Dagger and javax.inject types, so the DI code matches what the Dagger toolchain expects and the in-house shims can eventually go.

DataSourceFactory implements Supplier<DataSourceApi>. It holds an ApiServiceModule and a Provider<Retrofit>, and its static provideDataSource runs module.provideDataSourceApi(retrofit) through ProvisionChecks.checkNotNull. Per the class comment, get() pulls a fresh Retrofit from the provider each time. The logic itself is fine. The only issue is that it is built on private abstractions that sit beside Dagger's. I am making it implement dagger.internal.Factory, take javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull. Both versions of checkNotNull guard the module result the same way, so null handling should not change. I am not wrapping or adapting the old types, because that would keep the duplication alive.

The same swap has to go through every sibling factory: ResourcesFactory, ApiStoreFactory, ApiServiceFactory2, the Retrofit factories, LeaveApiServiceFactory and ReportApiServiceFactory. Any code that builds these factories with an inject.Provider also needs a look. The Javadoc still says ProvisionChecks and is probably worth updating. A test should check that get() returns the module's DataSourceApi and that a null from the module still throws.